The reservation confirmation screen, like several sibling fragments, depends on things that make it hard to read and maintain. It logs through the old analytics helper, looks views up through a separate view-ID holder instead of the generated resource IDs, and builds its list from an adapter whose class and update method have opaque names. I want this screen moved onto the project's current logging utility, standard resource IDs, and the readable component adapter, matching the other fragments being migrated. Logging output, list rendering, the calendar button, the loading wheel and back-key handling must all keep working exactly as they do now.

Today `ReserveConfirmationFragment` calls `Analytics.logCreate`, `logDebug` and `logInfo` throughout its lifecycle methods, its `newInstance` factory and the `ReserveStateObserver` rendering block. It looks up views through `ViewIds.calendarToolbarIcon`, `ViewIds.reserveDetailsList`, `ViewIds.bookAnotherButton`, `ViewIds.loadingWheel` and `ViewIds.reservationConfirmationLayout`. Its lazy adapter is built with `g.c.a.b(componentFactory)`, and new components are pushed into it with `adapter.h(...)`. Nothing about these names tells a reader what the class is or what `h` does, and the view lookups go through a holder class rather than the `R` class that this file already imports for layouts and drawables.

The goal is consistency, not new behaviour. `AddonsBuyFragment`, `PurchasedAddonsFragment` and `ClassesCompletedFragment` are being moved onto `com.caldano.gritty.util.logging.Logger2`, `R.id.*` and `lib.components.adapter.ComponentAdapter` with `setComponents`. This fragment should follow the same pattern so the old holder and the old logging entry point can eventually go away. That means swapping the `Analytics` import for `Logger2`, dropping the `ViewIds` import and adding the `ComponentAdapter` import. Every `Analytics.` call becomes `Logger2.` with the same method name and the same lambda text, so the log output keeps its messages and labels.

I could keep `ViewIds` as a thin alias and only change logging, but that leaves a second source of IDs that can drift from the layout. Pointing straight at `R.id` removes that indirection. The same reasoning applies to the adapter. I could wrap the old class instead of replacing it, but the other fragments construct `ComponentAdapter` directly, and doing the same here keeps one idiom across the screens.

Some details need care. `R.id.calendarToolbarIcon`, `reserveDetailsList`, `bookAnotherButton`, `loadingWheel` and `reservationConfirmationLayout` have to resolve to the same views the `ViewIds` constants did. I still need to check that those IDs are declared in `fragment_reserve_confirmation` or in the toolbar layout it includes. Otherwise `findViewById` returns null and the non-null Kotlin typing fails at runtime. `ComponentAdapter.setComponents` must accept the same component list that `h` took. `Logger2` must expose `logCreate`, `logDebug` and `logInfo` with lambda overloads. The other fragments use those names, but I should confirm their signatures. The adapter stays `by lazy`, so `componentFactory` is still read only after injection. The rendering block keeps using `launchWhenResumed` here. Only the sibling fragments have an oddly named launch call to replace, so this file's scheduling does not change.

Beyond this file, the remaining users of `ViewIds`, `Analytics` and the old adapter need the same treatment before those can be deleted. Other fragments are changing alongside this one. I'll search the project for leftover references and make sure nothing else still relies on `h` or on the `ViewIds` constants I'm no longer touching here.

A test should confirm that behaviour is unchanged. Emitting `ComponentsUpdatedState` should populate the recycler with the given components through the new adapter. `EmptyState` and `LoadingState` should set the loading wheel's visibility the same way as before. `ReservationLoadedState` should make the calendar icon visible and give it a click listener. The back key should still call `navigator.finishCurrent` with `Activity.RESULT_OK` and consume the event. A simple inflation test that finds every `R.id` the fragment uses would catch a missing or renamed ID early.